After the DVR file edit screen is recreated, for example on a rotation or a configuration change, it shows duplicated file lists. The old, restored list stays in the container and a fresh one is added next to it. After recreation the screen should show exactly one list, as it does on first launch.

In onCreate, DvrFilesEdit takes the support fragment manager and starts with an empty fragmentMap. The tab list fragments are then added again. When the activity is recreated, the FragmentManager has already restored the fragments that were committed before. The new, empty map knows nothing about them, so the tab code adds new instances next to the restored ones, and the dvr_edit_layout container ends up with more than one child. The fix is to remove every fragment the manager holds right after getting the manager and before the map is built, using commitNow so that the container is clean before the tabs are added. I could instead put the restored fragments back into the map by tag. But the map is keyed by view id and has no tag scheme, so clearing everything and rebuilding is simpler and matches what FilesManager now does.

FilesManager gets the same clearing. DvrFiles and LoadFiles move to getChildFragmentManager, so their lists are restored and removed along with their page instead of piling up in the activity. The DvrFilesEdit test should recreate the activity through an ActivityController and wait for the list to fill with the one file. It should then assert that dvr_edit_layout has exactly one child. A matching test for FilesManager should check one page in neirong and one list in dvr_layout.